On the risk self-test screen, the first question's options behave wrongly when the user unchecks one of them. Unchecking an option can trigger the same "clear the other options" handling that is meant to run only when an option is selected. Options the user did not touch may then get cleared, and follow-up state may be updated as if a new choice had been made. Each option should react only to being chosen. Deselecting an option should leave the rest of the question alone, so the recorded answers match what the user actually picked.

Each of the six options for the first question (radio1A through radio1F) has its own OnCheckedChangeListener. Every listener compares view tags: it checks whether the tags of radio1B and radio1C, of radio1A and radio1C, or of radio1B and radio1A, equal the tag of the option that fired. When they match, it calls setChecked(false) on the sibling options. The listener never looks at the isChecked argument, so it runs the same branch whether the option was just turned on or just turned off.

That is the cause. When the user unchecks an option, or when code elsewhere calls setChecked(false) on it, the listener still matches on tags and clears the siblings. Worse, the listeners call setChecked(false) on each other. So clearing one option fires the sibling listeners with isChecked false, and those listeners run their own clearing logic too. The result is a cascade of unchecks that the user never asked for. Whatever runs after the clearing calls in each branch probably also updates answer state, so that state gets updated on a deselect as well.

The smallest fix is to guard each condition with isChecked, so the exclusive-selection branch runs only when the option becomes checked. I prefer this over reworking the tag comparisons or switching to a RadioGroup. The tag checks appear to tell apart questions or modes that share these views, and that behaviour should stay as it is. A RadioGroup would also not fit if some tag combinations are meant to allow more than one selection. With the guard, the setChecked(false) calls still fire the sibling listeners, but those now see isChecked false and skip the branch, which ends the recursion.

One point I need to confirm is whether each listener has an else path, or code after the if, that depends on the old behaviour. If any of them adds or removes an answer from a list, it may need separate handling for the unchecked case so that deselecting actually removes the stored answer. The hunks cover only the first question's listeners. Other questions on the screen likely follow the same pattern and probably need the same guard, so I will check those listeners too.

A test should pin down three things. First, checking one option while the tags match clears all the others. Second, unchecking an option changes none of its siblings, and a sibling that was checked stays checked when the tags do not match. Third, clearing the siblings does not recurse into further clears, and the stored answer state reflects only the option the user last chose.